The test helper object used to drive the app end to end, AppRun, can launch the app, wait for texts and read the screen. It cannot yet act on what it finds. Journey tests for reading articles need to do three things: tap a teaser or menu entry by its visible label, whether it is a classic view or a Compose node; find views of a given kind, such as text views or image blocks; and know which fragment the navigation host is showing. Without these, the article journeys (opening, paging, text size, images, paywall) cannot be tested.

AppRun already walks the screen to collect texts. For Compose it recurses through a SemanticsNode, reads SemanticsProperties.Text and descends into the children. It only reads, though. To test article journeys I need to tap by label, and the label is usually not the clickable thing itself. A TextView sits inside a clickable card or row, and a Compose Text sits under a node that carries the click action.

So clickText mirrors the text walk. It skips views that are not shown. On a TextView whose trimmed text equals the target, it climbs the parent chain to the first view that has click listeners or is clickable, and calls performClick on it. On a RootForTest it searches the unmerged semantics tree and climbs node parents to the first SemanticsActions.OnClick, then invokes it. Otherwise it recurses into ViewGroup children. I keep matching on exact trimmed text so that "More" does not also hit "More on the harbour". The result is a Boolean, so the test can assert the tap happened. One edge case: if a match has no clickable ancestor, first and firstNotNullOf throw instead of returning false. That is acceptable here, because it surfaces a broken screen loudly.

views collects instances of a class, the root included, in layout order. The test uses it to check body text size and to find ArticleImageBlockView. currentFragment reads supportFragmentManager.currentNavigationFragment inside onActivity, which probably refers to an existing extension. The tests that use these helpers, in the new article journey test, should check that tapping a teaser shows its body. While making these run, the paywall's event-link callback and the tracking code's handling of hosts with no public suffix (such as local test servers) also need fixing.